The error handler still depends on our home-grown reactive wrappers: a custom value-consumer interface and a custom state subject with an emit method. The rest of the app is moving to RxJava, and this handler has to plug straight into RxJava subscriptions and subjects. The existing behaviour must stay as it is.

ErrorConsumer is a multi-purpose handler selected by kind. Kind 0 resets MoreFragment's button and progress views. Any other kind treats owner as a Resource, button as a subject and progress as a Function1, and builds an error from the incoming Throwable. That error goes to the subject only when ResourceChecks.hasValue(resource) is false, but it is always passed to the callback. Today the class implements ValueConsumer and casts button to StateSubject, calling emit. The other view models and handlers are switching to io.reactivex types, so whatever passes this subject in will probably now pass a BehaviorSubject, and the StateSubject cast would fail at runtime.

The fix is to implement io.reactivex.functions.Consumer, cast to BehaviorSubject, and call onNext where emit was called. I keep the hasValue guard and the unconditional function1.invoke exactly as they are. Anywhere that constructs ErrorConsumer with kind non-zero still needs a check that it passes a BehaviorSubject. A test should pin down both branches of the guard. When the resource holds no value, the subject should receive the error. When it does hold one, the subject should not. The callback should be called in both cases.